The code-entry screen still shows a plain outlined text field for the confirmation code. It should show the intended five-digit cell field: a number field capped at five characters, drawn as five cells, with a cell highlighted while the field has focus. The number-input composable behind that field cannot be used yet. The same class also carries a second, unrelated screen body that depends on helpers the project does not have, so the field does not build. The code field should build and appear on the code screen, and the "code" test tag should keep working.

Right now NumberInputBoxContent is one class doing two jobs, chosen by `kind`. Its `invoke` casts the receiver to BoxWithConstraintsScope when `kind == 0` and to Modifier otherwise. The `kind == 1` constructor takes a ContentHost, a ContentItem, a flag, a BooleanArray, a callback and a ComposableLambda. Its `invokeModifier` takes the stored host's parent as a ContentHost, remembers a FlagAction keyed on the flags array and the callback, wraps the content in ModifierContent and calls `host.Content`. The box path is the one I want. It builds the digit field and calls BasicTextField, passing the composer and its changed and default masks explicitly.

Three things block it. First, ContentHost, ContentItem, FlagAction and ModifierContent are names the project doesn't hold, so the `kind == 1` half won't compile. Second, Kotlin source can't pass a composer and flag ints to foundation's BasicTextField, so that call fails as written. Third, NumberInputCellsContent implements both a one-argument and a three-argument function type. When the composable lambda's block is cast to a three-argument function, its arity comes out as one and the cast fails.

I could write stubs for ContentHost and the rest so everything compiles. That would invent behaviour for a screen nobody constructs here. Instead, I'll move the `kind == 1` constructor and `invokeModifier` into their own file, keeping the fields they touch, and leave them unreferenced. This class then keeps only the box constructor, and `invoke` casts straight to BoxWithConstraintsScope. For the BasicTextField call, I'll add a small Java bridge in the same package, BasicTextFields.BasicTextField. It forwards every argument, including composer, changed, changed1 and defaults, to BasicTextFieldKt and casts the decoration box to the three-argument function type. Switching the import means the call site doesn't change. In NumberInputCellsContent I'll drop the one-argument `invoke`, which only returned Unit anyway, and keep the three-argument form.

On edge cases: after this, any receiver that isn't a BoxWithConstraintsScope fails the cast. That is fine because the box constructor is the only one left in this class. The bridge does an unchecked cast of the decoration box, so whatever the box path passes must really be a three-argument function. NumberInputCellsContent now implements only that type, so the cast should hold, but I'll confirm the lambda wrapping it.

CodeScreen also has to change. The OutlinedTextField goes, and a BoxWithConstraints takes its place with the `fillMaxWidth().testTag("code")` modifier and an `onFocusChanged` that stores `hasFocus` in a remembered state. I also need a remembered FocusRequester and MutableInteractionSource and an import of NumberInputBoxContent. The old field filtered input to digits and took at most five, showed `codeError` as supporting text, and was disabled while `isLoading`. The new field should keep the five-character cap. I still need to check how the error text and the loading state reach the new field, and whether the digit filter still runs in `onCodeChange`.

Tests should pin down that the "code" tag still finds the field, that typed input ends up as at most five characters in `state.code`, and that focusing the field sets the focused state the cells use for highlighting. They should also cover behaviour while loading, once I've confirmed what it is. A compile-level check matters too: the three-argument cast of NumberInputCellsContent must succeed at runtime when the decoration box is invoked.